When a cue track that begins partway into its file is playing, changing the output bit depth or the decoding mode makes it jump to the wrong place. The track should keep its current position across these switches, just as an untrimmed track already does.

Every rebuild path in AudioPlayer reads the current position before releasing the player. That covers switching decoders in either direction and applying a new output bit depth. Each path reads from nativePlayer.getSeekPos() or multiPlayer.getCurrentPosition() and passes the value back into open(path, trimStart, trimEnd, seekPos, needPlay). Those getters probably report a position in file time, while open() takes a position relative to the trim start. So the stored value is too large by trimStart, and every switch pushes a cue track further along. An untrimmed file has trimStart of zero, which is why the bug only shows for cue tracks.

The fix is to subtract trimStart at each of the four capture sites. I prefer that over changing what the getters return, because other callers probably depend on file-relative values and that needs a look. The test should open a WAV with trimStart 2000 and seek to 1000. It should check that getPosition() still returns 1000 after setOutputBitDepth(24) and again after setDecodingMode("2").